Several screens in the library module, among them the forgot-password, account-binding and account-cancellation screens, reach their layouts, view ids, icons, backgrounds and strings through `com.soltatro.library.AppResources` rather than the module's own generated resource class. This extra layer has to mirror the real resources and gets in the way of cleaning it up. Every screen should resolve its resources directly from the library's standard generated resources, with no change to what users see or how the screens behave. Then the intermediary can be retired without breaking any screen.

Today `ForgetActivity` gets every resource through `AppResources`. In `bindViews` that covers the ids `back`, `title`, `phone`, `code`, `code_but`, `pwd`, `pwd2` and `but`. `onCreate` inflates `AppResources.layout.activity_forget`. The back icon uses `AppResources.mipmap.icon_back_black`. The enabled confirm button gets `AppResources.drawable.bg_o_y`. The loading dialogs use `AppResources.string.acquire` and `verify`, and the leave-confirmation dialog's title uses `prompt_message`. The other activities in this group follow the same pattern: `AuthBindingActivity`, `CancellationUserActivity` and `CancellationSuccessActivity`.

The need is the indirection itself. Android already generates `com.soltatro.library.R` for this module. Routing through `AppResources` means a second name for every resource, and that name is probably kept in step with `R` somehow. As long as any caller depends on it, it can't be removed, and every new resource has to be reachable through it too. The cleanest path is for each caller to import `com.soltatro.library.R` and use the matching field names. The names are identical (`R.id.back`, `R.layout.activity_forget`, `R.string.acquire`, and so on), so only the class qualifier changes.

I considered keeping `AppResources` as a thin forwarder so callers stay untouched. That keeps exactly the duplication I want gone. Another option is looking resources up by name at runtime. That loses compile-time checking and is slower, for no gain. A straight import swap keeps the compiler verifying that every referenced resource exists. Any name that doesn't resolve on `R` fails the build instead of failing at runtime.

There are a few edge cases to look at:
- **Where each resource lives.** Some of these resources may be declared outside this module. If so, whether the library's `R` exposes them depends on how the build handles transitive `R` classes, so I need to check that each one resolves.
- **Other `R` imports.** A file that already imports an `R` from another package would get a name clash. This file's imports show no other `R`, but the remaining migrated files still need a look.
- **`switch` statements on ids.** In a library module the `R` fields are not compile-time constants, so any `switch` over ids would stop compiling. This file only passes ids to `findViewById`, but other callers need checking.

Beyond these four activities, every other file that still uses `AppResources` has to move in the same way. Only after that can `AppResources` itself be deleted or left unused. I'll search the module for remaining references rather than assume the list is complete.

Behaviour otherwise stays as it is. The enable condition in the text watcher is unchanged: phone and code non-empty, both passwords at least 6 characters. So are the title text "找回密码", the dialog message and the request flows. The first check is that the module compiles with no `AppResources` references left. A test should then open each migrated screen and confirm:
- the layout inflates;
- every bound view is non-null;
- the back icon and title render;
- the confirm button switches to the `bg_o_y` background once the fields qualify;
- the loading dialogs and the leave-confirmation prompt show the expected strings.